The answer dialog's image extraction only works when the Base64 data sits in an img tag whose closing quote comes right before ">". Explanations with attributes after src, or a bare data URI, give a broken or null payload. The dialog should read the payload correctly in both cases, matching the explanation sheet.

Right now getConvertedString in ShowAnswerDialog skips past "base64" plus one character, then cuts at the first ">" and drops one more character, assuming a closing quote sits directly before it. With something like a width attribute after src, the result keeps the quote and the attribute text. With no ">" at all, indexOf returns -1 and substring throws, so the method returns null. The explanation sheet and the level activity share this logic and are being fixed the same way, so this dialog has to follow to stay consistent.

Instead of searching for another delimiter, I end the payload at the first character outside the Base64 alphabet (letters, digits, "+", "/", "="). That covers a closing quote, a space, or the end of the text. A null input still throws inside the try and returns null. I'll update the doc comment to match. A test should check that a tagged image with trailing attributes and a bare data URI both give the same payload.